The contact module logs through two utilities, LogUtil2 and LogUtil3, and this file imports both. The selected-list timing in SelectedDialogFragmentModel should go through LogUtil3 alone, so one logger covers the module and its output is consistent and easy to follow.

In SelectedDialogFragmentModel, the emitter task marks the start and end of "SelectedListPresenter emitterData" with LogUtil2.begin and LogUtil2.end. The class already imports LogUtil3, and I'm retiring LogUtil2 across the module, so the LogUtil2 import would be left with nothing to do. I'll switch both calls to LogUtil3.begin and LogUtil3.end with the same tag string and drop the LogUtil2 import. The merge of selected and extra accounts, the sort, and the postValue in between stay exactly as they are. I'm keeping the begin/end pairing rather than changing to traceStart/traceEnd, because that pairing is what this call site already uses.

I still need to confirm that LogUtil3 exposes begin and end with the same String signatures as LogUtil2. The other callers need the same look for traceStart/traceEnd, log and logRequest/logResponse. A test should check that the tag and the posted sorted list are unchanged.